Item drawing in the dial UI still depends on the old platform Graphics type, and it reaches the drawing surface through the shape's layer. Meanwhile the shapes and their holder are moving to the new graphics and scene API. The item renderer should work with that API, so dial items keep drawing after the move.

Right now ItemRenderer.drawItem takes a platform.Graphics and passes it to delegate.ensureShape. It then paints through v.getLayer().getSurface() and calls commit(). ShapeHolder.ensureShape now expects a GraphicsContext, and FillShape exposes getSurface() directly, returning a cleared Renderer. So the layer hop no longer fits, and the old Graphics type no longer matches what the holder accepts. I only need to switch the parameter and import to graphics.GraphicsContext and call v.getSurface() directly. Wrapping or adapting the old Graphics would just keep a dead dependency alive.

The null check on ensureShape stays, since a non-positive width or height closes the shape and returns null. Painting still happens before commit(). Because getSurface() now clears the surface, every drawItem starts from a blank canvas. Callers of drawItem probably need to pass a GraphicsContext too, and I still need to check them. A test should confirm three things: a zero-sized call draws nothing, a normal call paints and invalidates, and repeated calls don't pile up old drawings.